The bisector's ray hit test still reads its slot values through the old getter-style accessor, getDoubleValue(). The slot value API is moving to Kotlin-style names, with calls like doubleValue() and properties like dirty, enabled and flags. This file has to follow so the project builds and stays consistent.

In BisectorInteraction's hit test, I read PointStart as a point. I then read four doubles from the slot values with getDoubleValue(): AngleInclination, LineSlopeK, LineInterceptionA and LineInterceptionB. All five go to GeometryMath.hitTestRay together with the axes point and the tolerance converted to axes units. The slot value type is switching to the doubleValue() name, as the ellipse and inscribed-circle handlers do. So the old calls here will probably stop compiling once the getter-style name is gone.

I only need to rename the four accessors. The slot names, the argument order and the tolerance conversion stay as they are, so the ray hit test should behave exactly as before. There is no reason to add a compatibility alias; the other handlers use the new name directly. Elsewhere in this file may still use isDirty or getFlags() and needs a look. A test that runs a hit against a known ray, on and just off it, before and after, would show nothing changed.